The preferences wrapper and time helper have moved: Preferences now lives under app.core.Defaults. It exposes installDate, isPro and appTheme through getter functions, and the date helper's millisecond shift has a new name. BannerView still uses the old import and names, so it no longer compiles. It should build against the new API and keep the same rule for when the rate banner shows.

BannerView imports Preferences from app.core.Prefs, reads prefsWrapper.installDate as a property, and calls addMillis(604800000) on the result. It does this to decide whether the rate banner is visible: a week past install, ads not yet eligible, and the other flags. Preferences now sits in app.core.Defaults and offers getInstallDate() in place of the property. The date type offers shiftMillis in place of addMillis, so every call site must move. RateBannerView uses the same rule and has to change in the same way, since its comment says the two must stay in step. AdsBannerView.canShowAds also moves to getInstallDate() and isPro(), which keeps ad eligibility consistent.

I am not adding compatibility shims on the old package. A straight rename at each caller is clearer. The logic stays the same: the 7-day offset, isPast(), and the canShowAds check all keep their values. One thing still needs a look. getInstallDate() has to return a fresh object or one that can safely be changed, because shiftMillis changes it in place. If it returns stored state, the offset could pile up across refreshes. A test should check that the banner stays hidden before day 7 and shows after it while ads are not yet allowed.